ScreenLambda kinds 5 and 19 have nothing on the project screens side to call. Kind 5 should render the list of models to apply, and clicking one should hand it to the select callback. Kind 19 should give the search's filter button its label, "Criar filtro", the same text the rule editor uses for creating a new filter.

ProjectScreensKt currently ends with a projectDetailPane delegate and exposes no entry for these two kinds. For kind 5 I follow the existing delegate style. I add a static ApplyModelsSection(models, onApply, onSelect, composer, changed) that forwards to ScreenLambdaBodies.applyModelsSection. That body is a Column with one Text per model, and clicking a line invokes onSelect with that model. onApply goes unused for now. Keeping the Compose body in the Kotlin object leaves this Java class as thin glue.

Kind 19 needs only a fixed label, so I don't add a function for it. I use a static final ComposableLambda built from LabelContent("Criar filtro", (byte) 3) with key 1486470512, not restartable. That probably matches how the other label contents here are made, but I still need to check what the byte argument means in LabelContent. A test should check that an empty list renders nothing, that a click passes exactly that model to onSelect, and that the button shows "Criar filtro".